The comment/reply notification list is still built on the old item accessors, such as a separate nickname, time, commenter name and reply fields. The shared item model now exposes different field names, and other adapters already follow them. The list needs to be brought into line so it reads the right fields. That way names, timestamps and comment or reply text show correctly from the current data.

Today the comment list adapter sets the name view from getNickname(). It formats the timestamp from getTime() for both "comment" and "reply" items. It builds the bold-prefixed body text from getCommentUserName() plus getCommentContent() for comments, and from getReplyUserName() plus getReplyContent() for replies. The item model behind these adapters now has a reduced set of accessors. The dynamic and collect adapters are moving to getName(), getCreateTime() and similar, so this adapter has to follow. I'll use getName() for the display name and getCreateTime() for the timestamp. For both branches I'll use getName() as the prefix with getCommentContent(), because the model probably no longer carries separate reply-user or reply-content fields. I'll keep the type check and the SpannableString colouring as they are.

One consequence needs watching. For replies, the prefix is now the same name as the header, not a separate replier. I should confirm that the reply text really arrives in the comment-content field. The summary line via getSummary() stays unchanged. I also still need to look at whatever fills this list, so its JSON parsing fills name, createTime and commentContent. A test should check that a "comment" item and a "reply" item each render the name, the formatted createTime with the right suffix, and "name：content".